The metadata lookup and tag-list helpers in Utils quietly turn missing input into null or an empty list. A manifest with no meta-data block, or a caller passing null tag text, goes unnoticed. Misconfiguration and caller mistakes should surface immediately rather than be masked.

Right now getMetaValue checks whether ai.metaData is null and returns null if it is, so "no meta-data at all" looks the same as "key not present". getTagsList returns an empty list for a null originalText, so a caller that never loaded its text looks like one with no tags. I want both guards gone so these cases fail fast with an exception at the call site. The other cases keep working as they do. A missing key inside a present bundle still gives null from getString. NameNotFoundException is still caught and returns null. An empty string still splits, trims and skips blank pieces, giving an empty list.

Callers of both helpers need a look, because any caller that relies on the null-tolerant behaviour will now throw. Some tests in other areas are being trimmed at the same time. A useful test checks that a blank or comma-only string yields an empty list and that a normal comma-separated string yields trimmed tags.